On a tablet set to French, the pending-orders search sends its dates with French month names, which the server probably cannot read. Entering an adjust amount keystroke by keystroke, such as a lone "." while starting ".5", must not break the delivery flow. The tests should catch both cases.

PendingView formats the search dates with "dd-MMM-yyyy" in the device's default locale, so a French device sends a French month abbreviation. The fix is to format with Locale.ENGLISH. The deliver test in PendingViewTest runs under the default qualifiers, so it cannot catch a locale regression. I'll add a "+fr" qualifier through Robolectric's Config on deliverReservedLinesBecomesTheCart. That way the same search that leads into the cart also checks that the dates still go out in English. I'll add a comment saying this, because the French qualifier looks odd without it.

In the adjust-amount step, the test currently jumps from "12" straight to "4". A real user passes through incomplete text like "." while typing ".5". The watcher probably has to tolerate text that is not yet a number. I'll set "." and let it settle before entering "4". The rest of the flow, the Done tap and the cart, must then still go through.